In the paged list fragment, loading more rows jumps the list back to the top every time a page arrives, because the whole list is rebuilt. Pull-to-refresh also leaves the old rows on screen until the first page returns. When a request fails, the refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. The list should keep its place, and failures should recover cleanly.

Right now each non-empty page in the success path appends to datas and then builds a new FristSixAdapter over the full datas list and sets it on sixkinds_recycler. Swapping the adapter resets the scroll position, so every load-more sends the user back to the top. I'll build the adapter only when the recycler has none yet. After that, each page only calls notifyDataSetChanged, since the adapter already holds datas and sees the appended rows. On refresh, datas is cleared before the request goes out, and the existing adapter isn't told about it. I'll notify it right after the clear, guarded by a null check, because refresh can happen before any page has succeeded. Otherwise the recycler keeps stale rows and could index past the emptied list if it binds in the meantime.

onError is currently empty, so a failure leaves the spinners running. The load-more path probably bumps page before the request, so I'll step page back when it's above 1. That way a failed load-more retries the same page instead of skipping it. I'll finish both refresh and load-more, as the empty-page path already does. The sibling fragments share the stale-rows flaw, and most share the spinner flaw, and need the same fixes for those. A test should load two pages and check that the adapter instance stays the same. It should refresh and check the list empties at once. And it should fail a load-more and check that page returns to its previous value and both spinners stop.